The quick command screen configures its recycler view through short, opaque method names (f3, v0). These calls are hard to read and review, and they break easily when the recycler view library changes. The screen should turn off the bottom fill and add its item decoration through clearly named recycler view calls, with no change in behaviour.

The activity currently sets up its list in two places. In onCreate-time setup it calls recyclerView.f3(false) before setting the LinearLayoutManager and adapter. Later, after choosing the no-item guide text, it calls recyclerView.v0(adapter.createItemDecoration()). From where they sit, f3(false) probably turns off the Samsung fill-bottom feature and v0 probably adds an item decoration. The meaning of neither name is clear from this file. Other screens are being moved off the same kind of calls: DeviceSpecificActivity swaps v0 for addItemDecoration and h3 for SeslRecyclerView.seslSetGoToTopEnabled, and SearchView swaps Z2 for scrollToPosition. I want this file to follow the same pattern.

For the standard API I use addItemDecoration directly. The Samsung-specific fill-bottom toggle goes through the static helper SeslRecyclerView.seslSetFillBottomEnabled(recyclerView, false), which is how the other screens reach Sesl features. That means adding the SeslRecyclerView import. The order of calls stays exactly as it is. A check should confirm that the list still shows no bottom fill and that the decoration is still attached only once, in the same spot after the guide text is set.